The settings and share-sheet screens in this file build their base modifiers from compose-ui's bare `Modifier` companion in several places: the auto-download subtitle, the account summary row, the media quality footer, and the share chat picker sheet and its account list. Other Kotlin screens reach the empty modifier through a shared name instead. These screens should follow the same convention, so all the UI code starts modifier chains from one place. Layout and behaviour must not change: the same padding, width, clipping, tag and height range as today.

Right now each of these composables passes the raw `Modifier` object as the starting point into a helper. In `showAutoDownloadSubtitle` and `showMediaQualityFooter` it goes into `CommonHelpers.paddingSymmetric` with 4f, 0f and flag 2. In `showAccountSummaryRow` it goes into `PaddingModifiers.fillWidth` with 1f before the clip to a 12f rounding. In `showShareChatPickerSheet` it goes into `fillWidth` for the tagged sheet modifier and again inside the `heightRange` call that caps the account list between 0f and 360f. Nothing is wrong with how these look. The problem is that these call sites name compose-ui's empty modifier directly, while the rest of the screens are meant to read it through one shared object.

The fix is to start each chain from `BaseModifier.empty` rather than `Modifier`. That object exposes `empty: Modifier = Modifier`, so every call receives the exact same value it gets today, and the helper arguments stay as they are. I prefer this to wrapping the helpers or adding default parameters, because those would change the helper signatures and reach callers outside this file. Replacing the receiver is local and keeps the output identical. I need to make sure the file can resolve `BaseModifier`, since it is declared in package `unnamed`. That means an import, or confirming this file already lives in that package. I also need to decide whether the `androidx.compose.ui.Modifier` import is still needed for types elsewhere in the file.

There are no real edge cases here, because the value passed in is the same object. The risk is missing a bare `Modifier` somewhere else in the file or in other screens. I should search the rest of the file and the other changed screens for the same pattern. A test only needs to check that behaviour is unchanged. A screenshot or semantics check of the share picker sheet is enough: the "share_chat_picker_account_sheet" tag is still present and the account list stays within 360 high.